In the Appnext ad adapter, calling showInterstitial before any interstitial has been loaded crashes instead of reporting not-ready. Also, once a banner has loaded, reloading it still lets getView hand out a view before the new load finishes. A new load should clear the ready state, and showing early should report not-ready. The other network adapters need the same behaviour.

In this adapter, interstitialAd starts out null, and showInterstitial calls isAdLoaded on it directly. The method's doc comment even says a prior loadInterstitial is required. An early call therefore throws instead of reaching the else branch, which reports not-ready to interstitialListener. The banner side has a similar problem. The loaded flag that getView checks is set true in onAdLoaded, and nothing resets it. So after a second loadBanner, with bannerView replaced by a fresh BannerView, getView probably still reports a view before the new one has loaded.

The fix is to set loaded to false at the start of loadBanner and to add a null check in front of isAdLoaded. The existing else branch then handles the early call. I also need to update the doc comments. The AdMob, Facebook and StartApp adapters follow the same pattern and get the same treatment. A test should run each adapter through three steps: show before any load and expect one onInterstitialNotReady per adapter, then load a banner and expect getView to be non-null, then reload and expect getView to be null until the new load finishes.